The network callback classes are imported under short, meaningless aliases (Li, wi, Hi, Bi, zi, km) that differ from file to file. That makes call sites hard to read and grep. Use the real class names everywhere so each request plainly shows which callback handles it.

Right now RandehoListActivity imports TypedResponseCallback as Li and enqueues the sendSms request with Li(RandehoResponse::class.java, handler). The same type goes by Li in several other screens. ResponseCallback is worse: it appears as wi, Hi, Bi, zi or km depending on the file, and in BegardeshFragment it is even imported twice under two aliases. A reader cannot tell these all point to one class without checking the imports. Renaming the classes themselves is not needed, because the real names are already descriptive. Only the aliases go.

So in each affected file I drop the "as" alias from the import, remove a duplicate import wherever it exists, and write the real class name at every call site. Constructor arguments stay as they are, so behaviour does not change. The check is that everything compiles and no leftover alias reference remains. I still need to search the remaining files for any other aliased use.